Across the view models, every call on the shared repository is cast to DataRepository first. This is noisy and repeated, and a cast would only fail at runtime if the wiring ever went wrong. The repository should be usable directly with its proper type, with no change in behaviour.

Today CalfInfoVM, BreedVM, DiseaseVM, MedicateVM, DeathVM and probably other view models write ((DataRepository) repository) before every call. That covers queryDataRecords, listDataInfos, deleteDataEntities and listVerifyResults. CalfInfoVM already declares BaseVM<DataRepository>, so the cast there looks redundant. For the classes extending InfoInputBaseVM, the casts probably exist because that base class does not pass DataRepository through as the type argument. I am relying on the generic parameter, so the compiler checks the type once. The other route the code suggests is a helper returning a cast DataRepository, but that only moves the cast around.

InfoInputBaseVM's declaration still needs a look. It probably has to bind the type parameter to DataRepository so that its subclasses compile without the casts. The DataRepository.getInstance().saveDataEntities calls are a separate path. I leave them as they are, though whether they reach the same instance as repository is worth checking. The code should build cleanly. A test should confirm that each call keeps the same arguments: for example, loadVarieties still posts the "dbrdType" records to breedTypesEvent, and setBreedTypeByCode still keeps the previous selection when nothing matches.